Our Robolectric screen tests "click" views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not attached. Taps in tests should fail loudly in those cases, so the tests check what users can actually do.

In this group-detail test, the code takes the first child of the ListView and calls performClick on its ll_parent view. It then checks that an intent for MyGroupOrderDetailActivity2 with joinId "1" was started. performClick invokes the click listener no matter whether the view or its parent row is visible, enabled or laid out. So the test would still pass if the row were hidden or greyed out.

I want one shared tap helper in the test package that every screen test calls. I will route the tap through it here and import it. Writing visibility and enabled assertions before each click would repeat the same checks in every test, and they would drift apart. The helper probably should refuse a view that is detached, invisible or disabled, then perform the click. That is why the search test now takes a real attached row from the list instead of building one from the adapter's getView. A detached RecyclerView holder view elsewhere probably keeps a plain click for the same reason and needs a look. The assertions on the started intent stay the same. A test of the helper should check that it rejects a disabled or gone view and clicks a visible, enabled one.